The GraphQL response adapters in app.graphql.adapters, DevicesAdapter3 among them, are written against terse, unclear type and method names such as b_2, d_2.a, d_2.c, reader.I0 and writer.c0. Nobody can tell at a glance what these adapters parse or emit, or how they relate to the Apollo runtime. They should be expressed in terms of the Apollo Kotlin API so they read like ordinary Apollo code. The JSON they read and write must not change, so the devices mutation keeps working exactly as before.

DevicesAdapter3 parses and serializes SwapDeviceActivationState and only deals with the "devices" key. fromJson loops over reader.I0(RESPONSE_NAMES), treats index 0 as devices, and breaks on anything else. The devices value is read through d_2.a(d_2.c(DeviceAdapter2, false)). toJson writes the name with writer.c0("devices") and then the same composed adapter. Nothing is wrong with the behavior. The problem is that the names are unclear. The sibling adapters I am converting suggest d_2.c means wrapping an object adapter, d_2.a means a list, d_2.b means nullable, and bare d_2.a is the string adapter. Here it is the list wrapper around the object adapter.

I want to move every adapter to Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, using the obj/list/nullable extension functions. For this file that turns into DeviceAdapter2.obj(false).list(), with selectName and name replacing I0 and c0. I prefer the extension-function chain to keeping the static-looking helper calls, because the chain reads in the same order as the type, a list of objects, and it matches how the other adapters are being rewritten. The obj(false) flag and the "devices" response name stay as they are. The doc comment about keeping RESPONSE_NAMES in step with the branch numbers still applies unchanged.

The imports have to change in every adapter. The remaining files that reference l8 or p8 types still need a look so that nothing is left half converted. A test should round-trip a SwapDeviceActivationState with several devices, and also an empty list. It should confirm that toJson emits exactly the "devices" key and that fromJson stops cleanly when it meets an unknown key.